Server timestamps that carry more than three fractional-second digits (microseconds or nanoseconds, e.g. "…:05.123456Z") do not parse correctly today: they fail or come out wrong. They should parse like millisecond timestamps, so that dates from such servers show up.

parseServerDate tries the caller's pattern and then each of serverFallbackPatterns with a non-lenient, UTC SimpleDateFormat, and returns the first result that parses. The formats read milliseconds. When a server sends six or nine fractional digits, SimpleDateFormat probably reads the whole digit run as a millisecond count. Without leniency, such an out-of-range value likely makes the parse throw. Every pattern then fails and the method returns null. Even when a value does get through, it is probably shifted by the extra "milliseconds".

I will normalise the input once, before the loop, so that every pattern, the fallbacks included, sees the same trimmed string. The change touches only a fraction that directly follows ":ss.". It keeps the first three digits and drops the rest. This truncates and does not round, which matches how millisecond precision is usually taken. Values with three or fewer fractional digits, and strings with no fraction, pass through unchanged. Changing each pattern instead would mean one variant per precision, so a single regex on the value is simpler.

A test should check three things. A microsecond value such as "2023-01-02T03:04:05.123456Z" must give the same Date as its ".123" form. A nanosecond value must do the same. Existing millisecond and no-fraction inputs must still parse to what they give today.